The player profile's public getters have generic names: type one, two and three counts, history, equip slots, and a filled-slot count. They do not say what they return in game terms. Callers have to guess that these mean captain, colonel and general counts, prisoners, and lands. The getters should carry those domain names, so the profile reads in the same vocabulary as the rest of the game, with no change in behaviour.

Today the profile's getters are named after storage shape, not meaning. `getTypeOneCount`, `getTypeTwoCount` and `getTypeThreeCount` return `typeOneCount`, `typeTwoCount` and `typeThreeCount`, and `getHistory` returns `history`. `getEquipSlots` returns null when `equipSlots` is null and otherwise pads the list with nulls up to six entries. `countFilledSlots` returns 0 for a null list and otherwise counts only non-null slots with positive ctype and type, so the padding is skipped. I am renaming these to captain, colonel and general counts, `getPrisoners`, `getLands` and `getLandCount`. Each body stays as it is.

I am not renaming the private fields as well. They are internal, and leaving them keeps the change to the public surface callers depend on. Every caller has to move with it. `hasReadyWave` in GameController calls `getEquipSlots` twice and switches to `getLands`. Other uses of the old names elsewhere in the project still need a look. A test should pin down that behaviour is unchanged: `getLands` still returns null for a null list and pads to six, and `getLandCount` still returns 0 for null and ignores the null padding.